The password field in the login screens is typed as an email address, so keyboards offer suggestions for it and may learn what the user types into it. It should behave as a real password field whether the text is masked or shown, so that no keyboard suggests entries or learns from them.

Right now the constructor of UserInputPsw sets the EditText's input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The visible branch of the visibility update sets the same type again, after setting Typeface.DEFAULT and a null transformation. Because of that, the keyboard treats the password as an email address. The fix is to use TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD in the constructor and TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when the text is shown. The email variation also lacks a class bit, so I include TYPE_CLASS_TEXT explicitly.

The order matters in the visible branch. A password input type probably makes the widget switch to a monospace typeface, so I set the input type before calling setTypeface(Typeface.DEFAULT), which keeps the plain font. I still have to look at the masked branch to confirm it leaves the password variation in place and doesn't reset it.

The test reads the EditText inside input_psw_email_login and checks getInputType() masked with TYPE_MASK_VARIATION. It should be TYPE_TEXT_VARIATION_PASSWORD at first, and after a tap on iv_lock it should be TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.